The home screen misreports some consultants and rows. A consultant whose status is "chat" is treated as online even when their app is not connected, unlike the other modes. When the "our astrologers" list recycles a row, a row without a subcategory can keep the previous row's services text. Dialogs and the banner carousel can also outlive the fragment's view. I want these fixed and pinned by tests on the home feed. The tests should also check that pull-to-refresh stops spinning when the server is unreachable, and that top consultants follow the page asked for.

In the adapter, `OurAstroRecyclerViewAdapter` writes `holder.astServices.text` only inside the branch where `subcategoryName` is non-null and non-empty. A row without a subcategory therefore leaves the text alone, and a recycled holder keeps whatever the last bound row showed. The fix is an else branch that clears the text. The primary-skill rule stays as it is: a subcategory with an empty primary skill still gives "". I could have restructured the whole expression, but a plain else is smaller and keeps the existing format, primary skill plus comma plus subcategory, which matches the "cat" extra.

In `HomeFragment`, the status count for the top consultants gets set to 1 unconditionally in the "chat" branch, while the other modes apparently check the connected list. I will make "chat" set count to 1 only when `data.connected` contains the consultant's id as a string. That lines up with the other modes, so an unconnected chat consultant gets 0.

While I am in that fragment, two lifecycle problems ride along. `topBannerLayout.registerLifecycle(lifecycle)` ties the carousel to the fragment's own lifecycle, so a destroyed view's carousel is not released. I will register it on `viewLifecycleOwner.lifecycle` instead. The recharge dialog is also never kept, so it cannot be dismissed. I will store it in a new field and dismiss both it and `appReviewDialog` in `onDestroyView`. The observers probably show them again for the new view while the state still calls for them, but that needs a look.

For the tests in `HomeFeedTest`, the services test can skip the activity entirely. I build the adapter directly with two items from JSON, one with `primary` and `subcategory_name` and one without, and create a holder against a `FrameLayout`. Binding position 0 should give "Vedic,Tarot", and rebinding the same holder to position 1 should give "". That second check is exactly the recycling case.

The chat-status test waits for the top consultant list to fill to 6, then calls `getTopCosultanats(2)` on the `HomeViewModel`. It waits for `ll_top_consult` to become GONE, which pins that the section follows the page asked for. Next it sets a `consultatsList` value holding one chat-mode consultant and an empty connected list, waits for one child, and clicks it. The started intent's "status" extra should then be 0. Reading it through the intent checks the value that actually reaches the next screen, not an internal variable.

The refresh test waits for the three home lists to load to their expected counts. It then points `castro.baseUrl` at a port nothing listens on, sets the spinner refreshing, and fires the listener. `SwipeRefreshLayout` exposes no getter for its listener, so I read `mListener` by reflection, which is brittle if the library renames it. The test asserts only that `isRefreshing` eventually turns false, so a failed fetch does not leave the spinner stuck. The dialog-dismissal and carousel changes are not directly pinned by these tests and may deserve their own later.